The shared test harness starts each simulated game with no Android ID on the device. Tests that check what the SDK reports about the device, such as the user-centre JS bridge answering info requests, then have no stable, known value to compare against.

Today the `Game` constructor does the environment setup and then starts the `StandIn` server. It attaches the activity, marks a Wi-Fi network as active through the `ConnectivityManager` shadow, and starts the server with `StandIn.start(activity)`. Nothing sets `Settings.Secure.ANDROID_ID`, so under Robolectric the value is probably empty or null. The upcoming JS bridge tests are likely to assert on the device identifier the SDK builds, perhaps through `DeviceInfo`, and they need that identifier to be fixed.

I will write a fixed hex string into `Settings.Secure` through the activity's content resolver. I'll do it before `StandIn.start`, so that init and login traffic already carry the same id. Setting it once in the harness is better than setting it in each test, because every flow then sees one consistent device. A test should check that the reported device id comes from that value and stays the same across calls.